CubeObjectBuidStatusResponseBean.create keeps its result in a static field, and the parse listener writes the parsed CubeObjectBuildInfoBean into that shared field. When two create calls overlap, one caller can get back a bean carrying the other call's build info. Each create call should return only its own parsed info, so that callers handling several responses at once see correct build status.

Right now create assigns a fresh instance to the static bean field, passes it to pullMatadata, and registers a StartEndListener whose end callback writes CubeObjectBuidStatusResponseBean.bean.cubeBuildInfoBean. The listener reads the static field when it fires, not when it is registered. If a second create call reassigns that field in the meantime, the first parse's info lands on the second call's object. I'll make the bean a final local and have the anonymous listener capture it. Then each registration is tied to its own instance, and the static field can be dropped.

The callback parameter is also named bean, which would shadow the captured local, so I'll rename it to info. The static context field stays. It is still shared, but fixing it is outside this task. Any exception still gives null, and the doc comment needs rewording because it currently describes the shared-field problem. Similar changes are going into ControlGetDataResponseBean, DynamicIRLResponseBean and SecurityPolicyResponseBean. A test should run two create calls with different inputs, ideally with their parses interleaved, and check that each returned bean's cubeBuildInfoBean matches its own input.